The prepared-statement executor is hard to read because its local variables and constructor parameters carry names that don't match what they hold. The constructor takes "connHandler", "respWriter" and "cache". The execute path calls the parameter set "scope", the execution result "iter", the outcome "result" and the result set "mediator". Anyone reading it has to translate each name back to its type. I'd like the names to say what the values are, with comments that refer to the same names. Behaviour must stay exactly as it is: same parameter binding, same responses, same cleanup on failure.

Today the constructor of PreparedStatementExecutor takes a SessionConnection, a RequestStream and a StatementCache. It passes the first two to super and stores the cache in statementCache. In the execute path, it fills a StatementParameters object with one StatementParameter per value, named by position "1", "2" and so on. It then runs the prepared statement against getDatabase(prepared.database) and gets back an ExecutionResult. If prepared.statement.b() is false, it wraps getUpdateCount() in a StatementOutcome inside an OkResponse. Otherwise it describes the columns, builds a StatementResultSet with binary mode on and returns a ResultSetResponse. If anything in that block throws an Exception, it closes the execution result and rethrows.

The names fight the types. "iter" is an ExecutionResult, not an iterator. "result" is used for the StatementOutcome, which takes the natural word away from the ExecutionResult. "scope", "var" and "mediator" mean nothing here. I'll rename to parameters, parameter, result, outcome and resultSet. The constructor parameters become connection, stream and statements, in line with the connection and channel naming the base resolver is moving to. The comments about getUpdateCount() and the close-on-failure path must say "result" so they keep matching the code.

Order matters in the renames: "result" has to be freed by renaming the outcome before "iter" can take that name, or the two collide in scope. The constructor parameter "connection" shadows the inherited connection field, but only inside the constructor, where it is the same object passed to super. The body below keeps reading the field. The null check and swallowed close exception stay as they are. This is a pure rename, so existing tests should pass unchanged. It's worth one test that a parameterised non-query returns its update count, and one that a metadata failure still closes the result.